When a signed-out user opens a link that needs an account (a friend invite, a family invite, a pass claim, a trip join), the app jumps straight to the sign-in screen and shows the reason only in a snackbar. New users have no direct way to sign up from there, and they cannot decline. Such links should first show the account-required sheet. It states why an account is needed and offers sign-up or sign-in, and either choice keeps the link's action for after sign-in. Closing the sheet should leave the user on the Record tab with nothing held.

Today the signed-out branch in `RecordFabController` leaves early with `SignInResult.IGNORE` if there is no activity. Otherwise, on Main, it shows `message` as a snackbar when the message is non-empty, then calls `navigateTo(LoginNavAction(action), R.id.loginFragment)`, and always returns `SignInResult.IGNORE`. So every account-gated deep link lands the user on the login fragment. The only context is a transient snackbar, and there is no way to register or to back out. The existing `DeepLinkStartTest` cases encode this: they wait for `R.id.loginFragment` and read `postSignInAction` from the back stack entry.

The app already has a prompt for this situation, `SignInPromptCoroutine`. It inflates a sheet and sets its subtitle to `message`. One button is wired to `ElectedLoginClickListener` with the target and action, and the other carries the spanned "sign in" text. It suspends until the user chooses. Reusing it means the deep-link path gets the same sheet as the rest of the app, with no second copy of that UI. I'll call it from the signed-out branch on `Dispatchers.Main`, passing the activity, the message, the controller itself as the `HomeScreen` navigator, `source.orEmpty()` as the target and the held action. The prompt's result then becomes the function's result, instead of a fixed IGNORE. I need to check that `SignInChoice` fits the declared return type there.

The controller's action can probably be absent, so `action` becomes `PostSignInAction?` in the prompt, in `ElectedLoginClickListener` and in `SignInNavigateClickListener`. I'll need to look at what those listeners do with a null action when they build the login or registration destination. While touching the prompt I'll also make the `findViewById` lookups non-null asserted, so a missing view fails loudly instead of silently.

Some edge cases matter. If the user dismisses the sheet without choosing, the default choice stays IGNORE. Nothing should navigate, and the action must not be stored anywhere, or a later sign-in would fire a stale join. Other dialogs, such as Play services', may appear on top. The tests therefore must not assume the sheet is the last dialog shown. They should look for the newest showing `BottomSheetDialog` that has `R.id.subtitle_1`. The message must match the link kind: the family invite previously showed another screen's text. The sheet has to read "Sign in to accept this invite." for invites and "Sign in to claim this pass." for a pass claim.

In the tests, one helper finds the sheet and another taps `R.id.secondary_action`, waits for `loginFragment` and returns the held `postSignInAction`. The add-friend test checks the subtitle and the text "Already have an account? Sign in", and checks that the held action is `POST_SIGN_IN_ACTION_ADD_FRIEND` with the canonical https URL. A new test taps `R.id.primary_action` on a pass-claim link. It expects `registrationFragment` with `analyticsSource` "pass_claim_invite" and a `POST_SIGN_IN_ACTION_CLAIM_PASS` action. It then opens a trip-join link, cancels the sheet, idles the looper, and asserts the Record tab is still shown and that no `JoinTripDialogFragment` exists.

The tests that complete sign-in afterwards, for the add-friend invite and the family invite, now need one more step. They tap sign-in on the sheet before `signInOnTheSignInScreen`, because the login screen no longer opens by itself. Their later assertions should hold unchanged once the action travels through the sheet.